The side menu is built once and then goes stale. When the event database is updated, or when a user signs in or out, the menu keeps showing whatever it showed before. A speaker who signs in does not see entries meant only for speakers, and those entries stay visible after sign-out. The menu should rebuild whenever the data or the login state changes, and a test should guard this so it does not regress.

The only change is to the side menu test class. The existing tests start MainActivity with Robolectric, install a menu, and check the rendered rows and the analytics call on click. Nothing yet covers the menu responding to events after it is first shown. I plan to add one test that starts the activity with no menu data and asserts the RecyclerView `main_menu` is empty. It then calls `installMenu()` and waits with `settle` until "Agenda" appears. That shows a database update triggers a rebuild without restarting the activity.

For login, I insert a speaker role row into the roles table of `UserData` and call `AttendeeApi.getInstance().onLoggedIn("token")`. The speaker-only entry "Green room" should then appear, and the last two distinct non-empty labels should be "Speakers only" followed by "Green room". That ordering check catches the header and the item being built in the wrong order. After `logout()`, "Green room" must disappear. I wait with `settle` rather than idling the looper once, because the rebuild probably happens asynchronously. The roles insert has to happen before `onLoggedIn`, otherwise the rebuild would run without the speaker role. It still needs a look whether the role table persists between tests and could leak into other cases. The test needs imports for `UserData`, `AttendeeApi` and `assertFalse`.